The XML writing helper in the Xml class uses misleading names. The boolean that switches on indented output is called `newstring`, and the writer wrapping the output stream is called `fos`, as if it were a file stream. Anyone calling `writeDocument` has to read the body to learn what the flag does. The parameter and local should say what they are, with no change in behaviour.

In the two overloads of `writeDocument` that take the extra flag, that flag does one thing only. When it is true the transformer gets `OutputKeys.INDENT` set to "yes". So `newstring` should be `indent`, and the overload that falls back to `Utils.defaultCharset()` has to pass it through under the new name. The local `OutputStreamWriter` wraps whatever stream the caller hands in, not a file, so `writer` fits it better than `fos`. The simplest overload passes literal true and false, and Java callers pass arguments by position. Renaming parameters therefore breaks no call sites, and the signatures stay the same.

I am not touching the error handling. Failures are still logged and not thrown, and the comment says so. Changing that would alter the contract for every caller. It is also a separate matter from making the names honest. The same cleanup runs through other classes, for example `micros` becoming `result` in `getResult` and `tempFH` becoming `oldHandler`. This is naming only, so existing output tests should pass as they are. A useful test checks that indent=true gives line breaks and indent=false does not, and that header=false leaves out the XML declaration.